Code that filters or sorts greenDAO queries uses lowercase property names such as `PhoneNumberDao.Properties.number`, `order`, `stickerId`, `phoneNumberId`, `remoteId` and `username`. These no longer match the capitalized properties the DAO classes expose, so the code does not compile. All phone number, sticker, conversation and contact lookups should resolve again and behave as before.

In `showPhoneNumberDetails`, the fragment looks up a `PhoneNumber` by its number and inserts it if no row is found. It then queries a second time with `uniqueOrThrow` so that `phoneNumber` holds the stored row. Both lookups go through `PhoneNumberDao.Properties.number`. The `Properties` holders now use capitalized field names (`Number`, `Order`, `StickerId`, `PhoneNumberId`, `RemoteId`, `Username`, `PhoneNumber`), so every reference to the old lowercase names fails to resolve. I rename the references at each call site. The other options are to add lowercase aliases or to change how the DAOs name their properties, and both would keep two naming schemes alive. This is a rename only. The query conditions, insert-if-absent logic and ordering stay the same.

The same fix has to be applied in the purchase fragments, `ReversePickNumberFragment`, `User`, `IntentDataHandler`, `Attachment`, `StickerRepository`, `PhoneNumberDetailsAdapter` and `RemoteUserResponse`. I also need to search the rest of the project for any remaining lowercase `Properties.` uses. One case needs care: `ContactDao.Properties.PhoneNumber` has the same name as the `PhoneNumber` entity class, and it should probably still resolve as a field. A build is the main check. A small test could insert a number, call the lookup twice and assert that it returns one row with no duplicate.